When the app picker opens over the screen, the D-pad cannot reach its list. Focus stays on the overlay, so pressing down selects no row, and a user with only a remote or panel keys cannot pick an app. Opening the picker and choosing an app should work with the D-pad alone.

Right now addOverlay makes the overlay clickable and focusable in touch mode, so that it holds focus and sees keys first, with BACK running onBack. Nothing ever hands focus into the list that the caller adds afterwards. The constructor commits the SelectingOtherAppFragment into rootView and stops there, so focus probably stays wherever it was before, or on the overlay itself, and D-pad moves don't land on a row. I'll set the overlay's descendant focusability to FOCUS_AFTER_DESCENDANTS and call rootView.requestFocus() once the fragment has been committed. That way a focusable row inside takes the focus. If none can take it, the overlay keeps it, so BACK still goes through the key listener. The other overlay user, which adds its own listView, gets the same requestFocus after addView.

The test should send real key events through ViewRootImpl so that focus search actually runs. It focuses slot 3 and presses ENTER to open the picker. After DPAD_DOWN the focused view should be the row at adapter position 1. DPAD_CENTER should then close the overlay and put that row's label on the slot.